In the search, topic monitor and bookmark lists, any article row crashes as soon as the list asks whether it is locked or restricted. The rows should instead show that state from the article's issue. Article hits with a negative article-id hash also sort wrongly, because their page number is lost. Page bookmarks should take their date from the publication they point to.

Today `isArticleLocked` and `isArticleRestricted` in `ListItem` call `InstanceHolder.getInstance()` and then `throw null` for every `ItemType.ARTICLE`, so binding any article row fails. The section already knows its issue through `findDocument()`, which the fragment base also uses to open hits. So I resolve the document that way. An article counts as restricted when there is no document or it is not free. It counts as locked unless the document is a `PdfDocument` whose `isAccessible()` says the reader may open it now. A null section falls to the cautious answer: locked and restricted, and a document of the plain base type counts as locked. I would rather do that than guess.

The sort key has a separate bug. `setSection` shifts the page number into the upper 32 bits, then ORs in `getArticleId().hashCode()`. A negative int sign-extends to a long, which sets every upper bit and wipes the page number. The later `&= 0x00FFFFFFFFFFFFFFL` only clears the top byte. Masking the hash with `0xFFFFFFFFL` keeps it in the low half. For page bookmarks, the publication is a `Document`, and its date comes from `getDate()`; `getReleaseDate()` probably does not apply to it.

Tests should cover both locked and restricted for these cases: a null section, a free accessible document, and a non-free one. A sort-key test should check that two hits with negative hashes still order by page.